The enchantment event handlers, Reaper among them, do nothing on a dedicated server because they are marked client-only, so Reaper's bonus damage and experience orb never happen in multiplayer. Reaper should work on dedicated servers and run only for the server world, so an integrated game does not fire it again for the client world or spawn orbs there. Its bonus hit also seems to leave the victim briefly immune, swallowing the player's normal hit. The swing's own damage should still land after the bonus.

Right now HasReaper.doStuff carries @OnlyIn(Dist.CLIENT), so on a dedicated server the method is stripped and Reaper never triggers. In single player it does run, but it does no side check. The only early exit is the 30% random roll on the world's random, so whichever world the attacker sits in can run the damage and orb code. After the bonus damage, the code zeroes field_70737_aN. That counter looks like a hurt-animation timer, not the timer that blocks further damage. If so, the victim keeps its damage immunity from the Reaper hit, and the player's actual attack, which comes after AttackEntityEvent, is probably ignored.

I'll remove @OnlyIn and its two imports, and return early when entity.field_70170_p.field_72995_K is set. The client check goes before the random roll, so client worlds never use the roll. I'll clear field_70172_ad instead, which looks like the immunity timer. Restricting registration to the server dist would break integrated single player, where the server world lives on the client dist, so checking the world is the right test. The comment describing the 70% trigger rate needs rewording to say the 70% applies to server-world attacks. The same annotation sits on AquaBlessing, Stealth and SunWalker, and the same timer reset appears in the wielder swords, FireStaff and SwirlFireBall. Those need matching edits so the handlers and weapons behave alike.

Tests should pin down three things. A low roll on a server world skips the effect. A client world skips it even with a roll of 0.5 and spawns no orb. Registering all four handler classes with the dist set to DEDICATED_SERVER works, and posting a Reaper AttackEntityEvent at level 3 with a roll of 0.31 costs the target 6 extra health.